OfferListRepositoryFactory and the other provider classes in app.ui implement an unclear interface, cCw, through a method named write(). Dagger's graph expects factories that it can call through get(). They should conform to Dagger's Factory contract so they can be used as standard providers.

Today OfferListRepositoryFactory implements cCw and overrides write(), which steps its static flowCounter and flowState counters and hands back a new ProdutoRepository built from serviceProvider. The name cCw is unclear, and write() matches neither the Provider nor the Factory contract, so nothing typed against dagger.internal.Factory can call it. The fix is to implement dagger.internal.Factory and rename the override to get(), leaving the body alone, and to update the class comment to match. I could keep cCw as an adapter, but that leaves two parallel contracts. A straight swap is cleaner.

The same swap applies to SessionFactory, SingUpProvider, GetTermsUseCaseFactory, the flag providers and the others. Some of those import nothing for cCw, so each one needs the new import added. Any remaining callers of write() or references to cCw still need a look. KeyEnabledProvider's get() now calls get(), which probably recurses and should be checked. A test should confirm that get() returns a fresh repository on each call.